When the homeserver briefly goes away and comes back, the Users screen does not recover on the first Retry. A search made during the outage shows the error with a Retry button, but after the server is reachable again, tapping Retry once should load the list. Users should not have to tap repeatedly or restart the app after a server restart.

Today SynapseApi wraps only transport failures from `httpClient.newCall(request).execute()` and rethrows them as a ServerException. The OkHttp client does not retry, and its connection pool keeps the idle pooled connections to the old server. After a restart, the next call probably picks one of those dead connections and fails again, so one Retry is not enough. The health check's `LoadLargeResultLambda` uses its own client and has the same weakness. I evict all pooled connections on an IOException in both places, and in both I still rethrow the error. Turning on client retries is another option, but that would hide real failures and change timing across every call. Dropping the pool only after a failure costs nothing on the happy path.

The UI test needs to pin down the user-visible behaviour. It launches the USERS screen, waits for the list, and stops the homeserver. It then types "ali" so the search fails and shows "Retry". Next it restarts the server on the same port, which may take a few attempts until the old socket frees the port. A single Retry click must then show "1 user".